The model adapter decodes its "frames" field with the app's own JSON value decoder. That decoder lives under an ad SDK's package with meaningless class and field names, so readers mistake it for third-party code. It should sit in the app's reporting package under a descriptive name, and frame parsing should behave exactly as before.

Today ModelAdapter's reader handles the "frames" key by calling JsonSupport.readList with com.applovin.exoplayer2.h0_2.i. That is a JsonSupport.JsonDecoder that reads one JSON value as maps, lists, strings, numbers (as double), booleans or null. It is app code. Only its location and its names are unclear, and that makes the call look like it depends on an SDK. I am moving the class into app.reporting beside JsonSupport and giving it a name that says what it does. I am not adding a second decoder next to the old one, because the old one would still leave the confusing reference in place. ModelAdapter then imports the renamed decoder and passes its singleton instead.

The decoding logic itself stays untouched, so nested values and nulls parse the same way. I still need to search for other callers of the old class and field; the sibling listener and tick classes that had the same naming problem already have descriptive names. A test should feed a "frames" array holding mixed value types, including nested objects and nulls, and check that the resulting list is unchanged.